The full preference reset in ComponentProvider reaches the preferences class directly by its own name, as does the app-switch reset in ComponentFactoryExtra. I want each of these two consumers to reach preferences under a name of its own that says what it uses them for, so it is clear which part of the app relies on which preferences and their cached state. Behaviour must not change. The reset still clears the global preferences, the current site's preferences and every listed site's preferences, and it reads and caches the same site list as before.

Today the reset clears the global preferences and, if there is one, the current site's preferences, using apply(). It then fills Preferences.siteIdsJson from the "SiteIdsList" string if that field is still null, and parses it into a JSONObject. When nothing is stored, the object stays null and no per-site preferences are cleared. A value that fails to parse is logged and replaced by an empty object. Each key becomes a site id, and any site whose getSitePreferences result is non-null gets cleared. All of this names Preferences directly, so this caller is tied to that class name.

I plan to give this caller its own name: a small final class in app.prefs that extends Preferences and has a private constructor. Static methods and fields are reachable through a subclass name. PreferenceStore.siteIdsJson is the same static field as Preferences.siteIdsJson, so filling the cache here is still seen by every other reader, and the null-cache and bad-JSON paths act exactly as they do now. A wrapper class with forwarding methods would also work. But a plain static field like siteIdsJson cannot be forwarded. I would need a getter and setter for it, and the config caches cleared on app switch would need the same, which is more code and a chance to drift. For subclassing to work, Preferences has to stop being final and its constructor has to become protected. ComponentFactoryExtra gets the same treatment under its own name, GlobalConfig, for its global preferences and the cachedConfig/cachedMenus/cachedModules/cachedSite fields.

Only the import and the qualifying names change in this file. A test should pin down that after the reset the global preferences, the current site's preferences and the preferences of every site id in the stored list are empty. It should check that siteIdsJson, when filled during the reset, reads the same through Preferences. It should also check that a missing list clears no per-site preferences and that malformed JSON does not stop the reset.